The instant-run config fragment is hard to read. Its callbacks use meaningless parameter names: the sort comparator takes "entity, t1", and the drag-move callback takes "viewHolder, i, viewHolder1, i1". It also imports InstantRunChangeEvent, which nothing uses. The sibling config fragment has the same clutter. Please tidy this so the code says what it means. Behaviour must not change.

In InstantRunConfigFragment, the comparator that sorts the selected list subtracts the index of one InstantEntity from the other's, but its parameters are named entity and t1. onItemDragMoving receives two view holders and two positions named i and i1. It only logs the names of the items at those positions, because the new order is saved in onDestroyView. The InstantRunChangeEvent import is probably unused; I still need to check that nothing else in the file refers to it before I drop it.

I want a pure rename. The comparator parameters become first and second, and the drag parameters become source, from, target and to. The comparator still returns first.index minus second.index, so the sort order stays exactly the same. I am not restructuring the comparator or the logging, so the risk stays minimal. I do the same in ConfigFragment: its defaultEntities local variable i becomes entity, and the same stale import goes. Other files may need similar clean-up. A test, if any, should only confirm that the selected list still sorts by ascending index and that the project compiles without the import.